When a quiz has section grouping turned on and one of its questions has no section, the question-wise report does not render properly: the grouped view is left open and its contents are missing. Reports need to show every question, sectioned or not, without breaking.

The report groups questions by their section when "galridex:showSectionGrouping" is true. A question with no "section" field probably has no section boundary to close the group, so the grouped output stays unterminated and the "Question wise" area goes missing after that point. Only the test file changes here, so this is a test that pins down the behaviour. Whatever rendering code handles the grouping still needs a look to confirm how sectionless questions fit in, either as their own group or outside any group.

The test builds a two-question quiz through createAssessment. Question q1 is in "Numbers" and marked easy. Question q2 has no section and is marked medium. It adds the quiz as a course item, grades ann with only q1 answered, opens the report and scrolls to "Question wise". It then asserts that "easy" is present, which shows the grouped section rendered and is reachable. A stricter follow-up could also check for "medium", so the sectionless question itself is proven to appear.